The registration screen breaks when Android recreates it after a configuration change or process death. The register type and code passed in at creation come back empty, and the screen has no presenter. The screen should restore both values and keep working after recreation.

Right now `newInstance` builds an empty Bundle and sets `registerType` and `code` straight on the fragment's fields. It also creates the presenter by calling `new RegisterPresenterImpl(fragment)`, which probably attaches itself through the view's `setPresenter`. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields are null, and `newInstance` never runs, so `mPresenter` is never assigned. Any later use of the type, the code or the presenter then fails. To fix this, I want both values in the arguments and a lifecycle hook that reads them back.

I'll put the two strings into the Bundle and override `onCreate` to read them. It will create a presenter only when `mPresenter` is null, so the first creation doesn't get a second one. I do this before `super.onCreate`, in case `BaseFragment` uses the presenter there; that still needs a look. A test should recreate the fragment and assert that the type, the code and a non-null presenter survive.